The home screen activity is hard to follow because many names describe the wrong thing. The `NotifyDao` field is called a community manager. Both the favorites POST and the favorites GET requests are stored in variables called `loginRequest`. The community-change listeners carry meaningless "One"/"Two" suffixes. The sliding-pane event handler ends in a cryptic "OC". Readers keep misreading what each piece does. Rename these so every name says what it holds or handles, with no change in behaviour, so the badge, favorites, key handling and sliding-menu code read truthfully.

This activity holds a `NotifyDao` in a field named `communityManager`. It sits next to `favoriteManager` (a `CommunityFavoriteDao`) and `messageManager`. `updateTabBadges` asks it `hasUnread()` to light tab 1, and the inline comment there already says tab 1 reflects NotifyDao unread items. The field name contradicts both its type and that comment. I am renaming it to `notifyManager` everywhere it appears: the declaration, the construction next to `favoriteManager`, the badge check, and the `close()` call in teardown. All of these are inside this class, and the field is private, so nothing outside can depend on the name.

The two favorites calls both build their request into a local called `loginRequest`, which is probably left over from a copied login snippet. One is a `PostRequest` that adds a favorite, the other a `GetRequest` that lists favorites with `CommunityListListener`. I am naming them `postRequest` and `getRequest` after their types. That matches the existing `putRequest` in the community-change method, so the three request sites read the same way. In `dispatchKeyEvent`, `flag` becomes `consumed`, because that is what the boolean returned from a dispatch means. Only a back key-down takes the custom path, and everything else still defers to `super.dispatchKeyEvent`.

Some of the names live in other classes. The POST listener `CommunitySwitchListener` handles adding a favorite, so I want it called `FavoriteCommunityAddListener`. `CommunityListenerOne` and `CommunityListenerTwo` are the success and error listeners for the PUT that changes the current community. The pattern elsewhere in this file pairs `CommunityListListener` with `CommunityListErrorListener`, which suggests `CommunityChangeListener` and `CommunityChangeErrorListener`. These are class renames, so the listener source files have to be renamed in step. I still need to check whether any other activity constructs those listeners under the old names.

The event handler `onEventSetSlidingOC` becomes `onEventSetSlidingOpen`, and its Javadoc changes with it. It is annotated `@Subscribe`. With annotation-based subscription the method name should not matter, but I need to confirm that the event bus in use really resolves handlers by annotation and not by a name prefix, and that nothing calls this method directly. The behaviour stays the same: open the pane when `event.isOpen()`, otherwise take the else branch.

I considered deeper cleanup. The favorites URL is repeated in two places, and `obj_type` "5" is duplicated too. Pulling those into constants, or merging the two request methods, would change more than naming. I am keeping this strictly to renames so it can be reviewed as behaviour-neutral. The loading strings, URLs, params, and call order stay untouched, including the comment that `networkQueue` must already be set up by `findViews`.

There is almost no logic to test. The main check is that the project compiles after the listener classes are renamed. Beyond that, a quick manual or instrumentation pass should confirm four things: the tab-1 badge still appears when notifications are unread, adding a favorite still reports through the renamed listener, the community change still fires its success and error callbacks, and posting an `OpenStateEvent` still opens and closes the sliding pane. That last one is the only rename that could break silently if the bus does not match handlers the way I expect.